The navigation routes in app.navigation.routes import MelnoLorWebFragment from the shopping cart module only to read its class name. This ties the routing code to that module at compile time. Registration should keep the same key without needing that dependency.

Right now MelnoLorWebRoute registers MelnoLorWebFragmentRoute under MelnoLorWebFragment::class.java.name. To do that it imports com.torlanix.module.shoppingcart.ui.melnolor.MelnoLorWebFragment. The class itself is never used. Only its fully qualified JVM name is used, as a key passed to add on the route scope. That single import is probably the only reason this routing code depends on the shopping cart module. I'll replace the class reference with the literal fully qualified name and drop the import. The registry receives the exact same string, so lookups behave as before.

A literal is fragile, though. If the fragment is renamed or moved, nothing fails at compile time and the route silently stops matching. I should look for other routes that refer to fragments by class the same way, and check whether the build files can then drop the module dependency. A test should check that the registered key equals MelnoLorWebFragment's class name. That test lives somewhere the fragment is visible, so it catches drift.